The map WebView's helper classes in WebViewMapHolder have opaque names like WebViewMapHolder$1, $2, $2$1 and $3. These say nothing about what each class does and read like anonymous classes, which makes the map code hard to follow. Each should get a name that describes its role, with no change in behaviour.

Today WebViewMapHolder builds the map WebView and wires three standalone classes into it. WebViewMapHolder$1 is the WebChromeClient that handles geolocation permission prompts. WebViewMapHolder$2 is the WebViewClient that shows an error dialog when the page cannot load. WebViewMapHolder$3 is the attach-state listener that destroys the WebView on detach. The dialog's OK handler is WebViewMapHolder$2$1, which only dismisses the dialog. The $-suffixed names give no hint of purpose, so I'll rename them MapWebChromeClient, MapWebViewClient, MapWebViewDetachListener and DismissDialogClickListener, keeping their constructors and fields as they are.

This is a pure rename, so I need to update every reference. That covers the construction sites in WebViewMapHolder, the constructor call inside MapWebViewClient, and a Kotlin file that imports `WebViewMapHolder$1` and must now import MapWebChromeClient. I should also search the project for any other use of the old names, including reflection or keep rules. No new behaviour needs a test. The check is that the build compiles and that the map still loads, prompts for location and tears down on detach.